Seeking in a seek table lands in the wrong segment. A lookup by time searches the per-segment sizes instead of the segment start times, so the offset it returns has little to do with the requested time. A time should map to the segment that starts at or before it.

Right now `getOffset` runs `ArrayUtil.binarySearchFloor` over `sizes` and uses the index it finds to read `offsets`. Sizes are byte counts, not times, and they need not be ascending, so the segment index is effectively arbitrary. The constructor already receives the start times in the argument it calls `durationUs`. That name is unclear, but the duration comment confirms the meaning: total duration is the last start plus the last media length. The constructor never keeps that array. The existing test hid the bug because it put the start times in the sizes slot.

I'll store that array as `startTimesUs` and search it instead. The constructor signature stays as it is, so callers don't change. `startTimesUs` must be ascending and line up with `offsets` by segment, and I'll update the comment to say so. The test should pass realistic sizes and start times, then check the boundaries: 999 maps to the first offset, 1000 exactly maps to the second, and a time past the last start maps to the last offset. It should also check a duration of 3000.